When the device rotates or the app is restored from the background while the "updated data" dialog is open, the app crashes. The system can't rebuild the dialog because it takes its save and discard callbacks through the constructor. The dialog should close quietly instead of crashing.

UpdatedDataDialogFragment takes its message texts and two required lambdas, saveChanges and discardChanges, as constructor parameters. The system re-creates fragments through a no-argument constructor. With required parameters there is no such constructor, so the framework can't instantiate the dialog after rotation or process restore. Moving the callbacks into arguments or a ViewModel would be the fuller fix, but lambdas can't go in a Bundle, and every caller would have to change. I'll give the lambdas empty defaults. The other parameters already default to null, so Kotlin then produces a no-arg constructor. In onCreate, if savedInstanceState is non-null, I call dismiss() so the re-created instance never shows with empty callbacks.

The same pattern applies to the other overflow sheets and dialogs that take constructor callbacks. Nullable listeners there need safe calls. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. A normal first show should still call the real callbacks.